Tapping an older match-reminder notification opens the wrong match. When several reminders are showing, each one ends up carrying the "id" of the most recent alarm. Every notification should keep and open its own match, so reminders stay useful when several fire.

In SaishiAlarmReceiver, each alarm builds intent2 and, when CosApp.getGameUser() is not null, puts "id" into it. It then wraps intent2 with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Since every alarm targets the same component with the same request code, Android treats these as one PendingIntent. FLAG_UPDATE_CURRENT replaces its extras, so the "id" in every notification already showing is overwritten. Dropping the flag would not help, because the notifications would then keep the first extras instead.

The fix is a distinct request code for each alarm. I'm using (int) System.currentTimeMillis(). The truncation to int is fine here because only uniqueness matters. Two alarms firing in the same millisecond could still collide, which is unlikely. Deriving the code from idString is an option, but only if that id is numeric and stable, which still needs checking. If the notification id passed to notify is fixed, notifications would still replace one another, and that should be looked at too. A test should fire two alarms with different ids and confirm that each notification opens its own id.